Several helpers that wrap Wilddog references carry names that mislead anyone reading them. The generic driver-field listeners call their reference a "current order" even when they read any field. The location writer calls its target "online" though it writes into whatever table it is given. The query radius is named like a constant. The URL path prefix has an unclear name, and one URL line ends in a stray extra semicolon. Please clean these names up so the code says what it does. The paths, the listeners and the data written must all stay exactly as they are today.

Right now setdriverSinglelisvalue and setdriverlisvalue both build a reference at URLManager.Wilddogdrivers plus the driver id plus an arbitrary field name. Both store it in a local called drivercurrntorder. The name is misspelled, and for these helpers it is simply wrong, because the field can be anything the caller passes as lisvalue. The same local name appears in queryfreshOrder and addfreshOrder. There the reference really points at current_order_id, so the name is right in meaning and only needs its spelling fixed.

updriverLocation takes its target as a Wilddog parameter named online. Its javadoc only speaks of "the reference", and URLManager defines both Drivers_Online and Drivers_Busy. So the method is probably meant to write into either table, and calling the parameter online suggests it only ever touches the online one. A neutral name like table fits the actual contract better. The body does not change. It still skips the write when the reference is null, when the id is "0" or empty, or when either coordinate is exactly 0. Otherwise it writes the map with "g" holding the geohash and "l" holding the latitude and longitude pair under child(driver_id).

queryOnlineDrivers takes an int named RADIUS. Upper case reads as a static constant, which it is not. I'll make it radius and update the inline comment that mentions it by name, so the comment doesn't point at an identifier that no longer exists. Java binds arguments by position, so renaming a parameter or a local changes nothing for callers, and no call site needs to change.

In URLManager the private Wilddog_befsuf holds the "v3-1/" segment that comes before every driver, order, online and busy path. Wilddog_prefix describes it directly. Because the field is private, only its uses inside that class need to follow. Wilddoginfo ends with ";;", which compiles as an empty class-body declaration but looks like a typo, so I'll drop the extra semicolon. Each public constant (Wilddogdrivers, WilddogOrders, Drivers_Online, Drivers_Busy, Wilddoginfo) must still build the very same string. I'll read each concatenation again after the rename to be sure no segment or slash is lost.

I considered also renaming the public API itself, such as setdriverlisvalue, updriverLocation or the URLManager constants with their mixed casing. That would touch every caller across the project and widen a naming cleanup into an interface change, so I'm leaving public names alone. I'm also leaving the logic alone, including the odd equals(...)!=true style and the exact-zero coordinate check. Changing those would change behaviour, which is out of scope here.

Since nothing should behave differently, the useful checks are about stability. A test should confirm that each URLManager constant still equals the exact string it produced before the rename. updriverLocation should still write the "g" and "l" entries under the driver id in the table it is given, and should write nothing when any skip condition holds. queryOnlineDrivers should still pass the radius through unchanged to queryAtLocation and return the query it built. A plain compile of the project also confirms that no caller relied on the renamed private field.